The QR viewfinder view and other classes refer to resources through `R$color`, `R$id` and `R$layout`, which the normal build's generated resource classes don't offer under those names. These references should use the standard `R.color`, `R.id` and `R.layout` form so the code compiles cleanly against generated resources.

Right now `ViewfinderView` imports `com.galvivo.third.R$color` and reads its mask, result and result-point colours from `R$color.c`, `R$color.b` and `R$color.a`. The `$` form is how a nested class is named at the binary level. Java source reaches the same nested class as `R.color`. So the import should be the outer `R` class, and each lookup should go through `R.color`. The resource names `a`, `b` and `c` are unclear, but I keep them as they are, so the same colours get picked up. Aliasing or writing wrapper classes would only hide the problem, so I won't do that.

The same pattern turns up elsewhere. `FragmentThunder` in the bird module imports `R$color`, `R$dimen`, `R$id` and `R$layout` separately, and those need the same single-`R` treatment. Other files probably share it too, so I'll search the project for `R$`. Any nested name such as `BaseListHelper$RequestType` that isn't a resource class is out of scope for this change. The check is that the modules compile and that the viewfinder still draws with the same three colours.